Building the assistant currently wires several components to the wrong objects. The billing connection listener stands in where the configuration holders belong. The knowledge base is read out as the wrong type, so the shared phrase normalizer fails the moment it applies synonyms. The tool router is handed the wrong kind of resolver. Learning-store setup goes to the wrong place, so saved search boosts are never loaded. I want the catalog to hand each collaborator the object it actually expects, so that the assistant builds, normalizes phrases and keeps its learnings across builds.

In the catalog's build step, the model-health holder (kind 14) and the knowledge-base holder (kind 7) are both created as ConnectionListener. That class implements BillingClientStateListener and has nothing to do with either role. The code then casts the kind-7 object's configStore to ConfigStore and wraps it in the kind-28 ContentInfoWrapper. That wrapper's applySynonyms casts its first field to AliasIndex and walks its aliases map. A ConfigStore there means a ClassCastException on the first query, not at build time, which is why this can go unnoticed until the assistant is used.

The root cause is a family of type mix-ups in this one method. ToolRouter's constructor takes a TaskScheduler and a SearchEngine, yet the code passes it an ActionResolver. The documentation on ContentInfoWrapper says kind 1 wraps a ConfigHolder2 of kind 14. The learning-store setup is sent to GlobalHooks, but LearningStore is where learnings live. LearningStore gets a static init that stores the LauncherPrefs and loads the search boosts it already holds into the in-memory map, so without that call no saved boosts come back. The remaining pieces, PermissionGate, NexGenMediaProvider and LocationResolver, should be FeatureRegistry, SolnezoHelper and WeatherRepository respectively.

I plan to retype each local to the class its consumers expect and keep the variable names as they are. Names like actionResolver and permissionEngine are used throughout the rest of the method, and the comments refer to them by role. Renaming them would spread the change without making anything more correct. I am not adding an adapter that converts a ConfigStore into an AliasIndex. The knowledge base should come out of the loaded holder already as an AliasIndex, so I read ConfigHolder2's secondary field after ConfigHolder2.loadKnowledgeBase runs. I still need to confirm that ConfigHolder2 provides that static loader and that field. Likewise, FeatureRegistry needs a static register, SolnezoHelper needs loadCapabilities along with its two- and four-argument constructors, and ActionRegistry needs to accept a WeatherRepository. ConnectionListener itself keeps its billing role and gains a LauncherPrefs constructor for the session's keyword holder, so I leave its other uses alone. The ToolDefinition import is probably for code elsewhere in the file. I should check that it actually gets used.

There are ordering edge cases. loadKnowledgeBase has to run before the secondary field is read, otherwise the cast sees whatever the field held before loading. gdprHelper reads LearningStore.launcherPrefs before init replaces it. On a first build that is whatever the static held beforehand, probably null. On a rebuild it is the previous prefs. I am keeping that order and not changing which value gdprHelper receives. UsageStatsStore.instance is a static final created eagerly, so the track call that follows is fine.

The single-instance sharing the comments insist on has to survive the retyping. The same permissionEngine goes to SearchEngine, ServiceRegistry.register, the prompt optimizer and the rest. The same FeatureRegistry goes to its static register and to the resolver. The comment about "the same PermissionGate" now describes a FeatureRegistry, and I should reword it.

A test should build the catalog and check several things. The kind-28 wrapper's first field should be an AliasIndex, and applySynonyms should lowercase a query and replace a known alias with its key. ServiceRegistry.registered should be the very instance the resolver holds. ToolRouter.resolver should be that same SearchEngine. After the build, LearningStore.launcherPrefs should be the kind-9 prefs and previously saved boosts should be present. UsageStatsStore.prefs should be the kind-8 prefs.